In the market screen, and in a few activities that follow the same pattern, the shop-list subscription is never actually handed to the base fragment or activity. So it is not disposed when the screen goes away, and a late response can still reach a destroyed view. Each subscription should be released along with its screen.

At the end of the loading function in MarketFragment, the statement `mDisposable = (mDisposable)` is meant to pass the subscription to the base class. The comment in PointsRuleActivity says the base holds it so it can be disposed with the screen. Inside that function, though, `mDisposable` probably resolves to a local of the same name, so the statement just assigns that value to itself. The inherited property stays unset, and the base class has nothing to dispose. UnpaidActivity (twice) and PointsRuleActivity have the same line and need the same fix.

I could rename the local or assign straight to the property, as the new seller-info fragment does. Qualifying the target as `this.mDisposable` is the smallest change, though, and keeps each function's shape. While I'm in the success check, I'll read `result.state` as a property instead of calling `getState()`. The condition stays the same. A test should check that leaving the screen disposes the subscription, and that the shop list still loads when the code is 0 and the state is 1.